The poll feature still builds its create request through the old HTTP client entry points, which the rest of the features are moving away from. The poll create flow should use the same client API as the other features, with the same request building, file attachment, sending and error callback, so behaviour stays consistent and the old builder can be retired.

Right now PollFeature builds its create request with ApiClient.getBuilder().create(...). It posts to the "crublish" URL, attaches the image through fileParam when a file is given, adds one repeated "poll_options[]" field per option, and sends with prepare().call(). Its PollCreateCallback overrides onFailure. Other features such as AbstractDownVoteFeature, VenueMapFeature and WorkerIncentiveLoader are moving to the unified client, so this file still relying on the old names is probably what stops the old builder from going away.

I'll switch to ApiClient.create, use file() for the question image, send with build().start(), and rename the callback override to onError, matching the sibling features. The request stays a POST, and the params and option order stay the same. A failure still reports onFailure(null) to the caller. A test should check that posting with and without an image sends the same fields as before, with the options in list order. It should also check that an error reaches the callback as a null failure.